When an abnormal-push run carries only a rule whose push data range is the plugin type ('D'), the query range is apparently not set the way it should be. That run should read the exception records of the last 180 days, so plugin-only pushes still find their records.

AbnormalPushDataRangeService.initExPushDateRange works out a date range from the push rules in the AbnormalPushParam. getQueryDateRangeFilter then turns that range into a QFilter for the query on wtte_exrecord. The test class covers ranges driven by stepdays and workdays. A rule whose fpushdatarange is 'D' probably adds no bounds of its own. So when it is the only rule, the range is probably left empty or too narrow and records are missed. The fix should give 'D' a 180-day window when no other rule widens the range. I still need to check how a 'D' rule mixed with other rules should combine before I settle on that.

For the test, I set rule 8801 to 'D' in t_wtp_expushrule and load it through ruleServiceHelper as the only rule. I run initExPushDateRange and build the filter with getQueryDateRangeFilter. Then I assert that the query on wtte_exrecord returns 6 rows, the seeded records that fall inside the last 180 days.